Shopping list changes sometimes never reach the service. When the list is pulled to refresh while a sync is already running, that refresh is dropped. The change waiting in it, such as a checked-off item or a product added from search, is only sent if the user refreshes again after the first sync finishes. Worse, a copy of the list read during a sync and saved afterwards can leave the list marked as still syncing, so later refreshes keep being skipped. Every refresh should lead to a sync, and a list should never stay stuck as syncing.

Today `syncShoppingList` re-reads the list from the repository. It returns early if the list is missing, or if it has no service id and no items. It creates a named local-only list at the service first. Then it refuses to run when the stored list has `syncInProgress` set, unless `forceSyncToOccur` is passed. A second refresh that arrives while a sync is in flight therefore sees the mark and is thrown away. The screen test for a product added from search works around this by calling `onRefresh` every 2 s for up to 30 s until the product shows up in a PUT. That loop is really a sign of the bug.

There is a second path to the same symptom. Code that reads the list while a sync holds the mark, and writes it back later with `ShoppingListDAO.update`, stores the stale `syncInProgress = true`. Adding an item works this way, because it writes the list it read along with its count. Once the real sync has cleared the mark, that write puts it back, and every later refresh is skipped as if a sync were still running.

For the first problem I want one sync at a time rather than dropped syncs. I'll wrap the body of `syncShoppingList` in a lock on the `ShoppingListItemSyncService` class. A caller that arrives during a sync then blocks until it ends. It re-reads the list, which by then is no longer marked, and sends whatever changed in between. I considered keeping the early return and setting a "pending" flag for the running sync to replay when it finishes. That adds state and another place for marks to go stale. A class-wide lock also serializes syncs of different lists, which I accept because they share the service and the database. The blocking only makes sense off the main thread, and I should check that refreshes already sync on a worker.

For the second problem the cleanest rule is that only the sync itself may mark a list as synchronizing. In `ShoppingListDAO.update` I'll drop the sync-in-progress column from the content values when the list says `syncInProgress` and the current thread does not hold the sync lock (`Thread.holdsLock`). That way a stale copy written later leaves the stored mark as it is. This depends on the sync's own writes of the mark happening on the thread that holds the lock, inside the synchronized block, which I need to confirm. The DAO will have to import the sync service class for the lock object. The doc comment on `update` should state the rule.

In the screen test I'll factor out opening the synced "Groceries" list with "Whole Milk" into a helper that returns the activity and fragment, and a `syncs()` helper that lists the PUTs of items. The first new test holds `server.answers` so the fake server delays its reply. It pulls once, waits for that PUT, pulls again, and expects two more syncs once the server is released. The second test reads the stored list while a sync runs, waits for the mark to clear, and writes the copy back. It then checks an item and refreshes, and expects a second sync carrying `"checked":true`. It should also assert that the copy really did carry the mark, so the test can't pass by accident.

Finally, the search test no longer needs its retry loop. Waiting for the product's PUT should be enough, probably because the refresh triggered by adding from search is no longer lost. That test no longer uses the fragment, so it only needs the activity.